Two menus offer rows that lead nowhere. When a challenge ends, the menu after the match (dialog kind 13) still shows the row for moving on to a next leave, though the challenge is over. And when a replay is saved into the last free slot, going Back lands on a Replays screen that still offers Save, even though nothing more fits. After a row disappears, focus must stay on a row that still exists. The play tests should cover both cases, and they should not flake because they read the game halfway through a frame.

After a match, `Dialog` builds the menu by dropping row 0, since there is nothing to resume, and it sets title 97. It treats every kind the same way. For kind 13, the end of a challenge, the row at position 5 still leads on to a next leave that doesn't exist. I'll drop row 5 when `kind == 13`. The dropping method rebuilds the rows from `keptLabels` and `keptActions` but never touches `focused`. If the focused index was past the last kept row, focus would point past the end. I'll clamp it to `keptLabels.length - 1` right after `rows(...)`, so every drop is covered, not only this new one.

The replay case is command 70. It calls `findFreeSlot`, then `storage.removeReplay()`, then runs commands 1 and 43. Nothing tells the Replays dialog underneath, `previous`, that the slots are now full, so its Save row survives. I could rebuild that screen when Back returns to it. It's simpler to call `findFreeSlot()` again after saving. If `replays.count == 10`, I'll drop row 3 from `previous` right there, while I still know the state has just changed. Clamping `focused` covers the case where the Save row itself was focused.

The tests are the other half. `PlayTest` has a private `locked` helper that takes `acquireLock` and `releaseLock` around a step. `Emulator.waitFor` polls with no lock at all, and `Emulator.press` simply sleeps 150 ms and hopes the frame has run. The new checks read `actions` arrays and compare dialog identities right after key presses. That can race with a frame that is rebuilding those rows. I'll move the locking helper into `Emulator` as `locked`, taking the existing `Probe` interface. Once the midlet is running, `waitFor` will run its probe under that lock. `press` will wait until the canvas's `queued` count reaches 0 rather than sleeping.

`locked` has to work before the game starts, because `waitFor` is also used before `Emulator.midlet()`. So it checks the `midlet` static through `read` and skips the lock when that is null. `waitFor` makes the same check on its own `midlet` field. Keeping `locked` on `Probe` means every lambda call in `PlayTest` keeps its shape and only changes to `Emulator.locked`. I also need to confirm that the lock is reentrant. Probes like `screen()`, run inside `waitFor`, don't lock again, but a probe that calls `Emulator.locked` itself would nest, and I should check that still works.

The challenge test already fires until `over` and checks phase 15 and 3 pairs. I'll extend it: fire until `shownKind() == 13`, then assert the menu's `actions` read exactly `[68, 76, -6, 71, 92]`. That pins the whole row set, so it also catches an accidental extra drop.

In the replay test, saving the current replay takes one slot, and the test does it the way a player would. It presses key 2 then FIRE, waits for the kind 7 box, and presses 2 and FIRE again. Then it waits for a kind 7 dialog that is a different object from the first box, and presses key 6. It asserts that the kind 19 screen it comes back to is the same `replays` object and has exactly 3 actions. The dialog-identity check matters: without it, the test could read the stale box before the new one replaces it.